The store detail injector assigns dependencies through setters on StoreDetailFragmentFields whose names don't match the fields they write. setLogger writes menuHandler, setSettings writes schedulers, setAppComponent writes tracker, setTracker writes accountRepository, and so on. Anyone reading the injection code gets a misleading picture of what goes where, and it invites wiring mistakes. Each setter should be named after the field it writes, and the store detail injection should read accordingly. Nothing should change at runtime.

Right now injectFragment in StoreDetailComponent calls seven setters, and six of them are named for something other than their target field. setLogger gets the analytics-derived NavMenuHandler, which goes into menuHandler. setSettings carries the SchedulerPair. setViewModel carries the StoreFavoriteController that ends up as actionCreator. setSession carries the presenter, which is the MainView stored as transitionManager. setAppComponent carries AnalyticsTracker into tracker. Worst of all, setTracker carries AccountSession into accountRepository. The code needed explanatory comments just to warn readers about this. setStore is the one that already matches.

The cleanest fix is to rename the setters after their fields: setMenuHandler, setSchedulers, setActionCreator, setTransitionManager, setTracker, setAccountRepository. Keeping the old names with better comments wouldn't fix the confusion. It would just document it. The tricky part is that the name setTracker survives but changes meaning. It moves from the AccountSession parameter to the AnalyticsTracker parameter. The types differ, so any caller I miss should probably fail to compile rather than silently misassign, but I'll still check every call site.

The same pattern shows up in SettingsComponent/SettingsFieldSetters and in RegisterComponent/RegisterBrandMembers, so I'll rename those together. Other injectors that use these helpers still need a look. Wiring order and the provider calls stay as they are. The stale comments about mismatched names should go away with the renames. A test should inject a StoreDetailFragment and assert that each field holds the expected provider output, especially tracker versus accountRepository.